The CloudWatch error-dispatch functions for the rpcv2Cbor protocol use inconsistent, confusing local names. In throwGetOTelEnrichmentError, the parsed CBOR error is called rawErrorDetails, while errorDetails holds the optional awsQuery-compatible header details. Other operations use errorDetails for the CBOR payload. This makes the handlers hard to compare and review side by side. I want naming that matches the sibling handlers, with no change in behaviour.

Right now throwGetOTelEnrichmentError stores the deserialized rpcv2Cbor payload in rawErrorDetails. It reuses the name errorDetails for the result of parsing the x-amzn-query-error header, which is null when the header is absent. It also copies rawErrorDetails.code into a throwaway errorCode just to feed a when that only has an else branch. Handlers like throwPutDashboardError and throwStopMetricStreamsError use errorDetails for the CBOR details. Seeing errorDetails mean something different here is an easy way to misread which metadata gets attached. I'll rename the CBOR result to errorDetails and the header result to queryErrorDetails, the name I'm also giving the header value in throwPutMetricStreamError. I'll switch on errorDetails.code directly instead of going through the temporary.

The order and conditions must stay as they are. A payload that fails to parse still throws the generic "Failed to parse response as 'rpcv2Cbor' error". A malformed header still throws, with the base metadata set from the CBOR details. Base metadata is set before query-compatible metadata, and query-compatible metadata is added only when the header was present. I'm also touching other handlers in the same spirit: descriptive descriptor names in the ListMetrics deserializer, exception instead of ex2, val instead of var, and dropping the redundant as CloudWatchException casts. Existing error tests should pass unchanged. The cases worth pinning down are: header absent, header malformed, and an unknown code falling back to a CloudWatchException carrying the server message.